Two query paths in BizDataRecordListHelper can hand back incomplete data without any signal. In the first, if the non-recurring business data query throws, the reference base-data cache stays disabled for everything that runs on that thread afterwards. In the second, the paged parallel query returns an empty array when the pages don't finish within ten minutes, and it returns partial rows, or null, when a page fails. Callers then go on computing with missing data. I want the cache always restored, and I want timeouts and page failures to surface as errors instead of truncated results.

In batchQueryNonBizDataRecordDatasNew I call CachedLoadReferenceObjectManager.disableRefBasedataCache(true), run serviceHelper.query on hsas_nonrecurbizdata, and only then switch the cache back on with disableRefBasedataCache(false). Any exception from the query skips that second call, so the cache stays off beyond this one query. How far that spreads depends on how the manager holds its state, probably per thread, and I still need to look at that. The obvious fix is to run the query inside try and re-enable the cache in finally. The comment should say this now happens whether the query returns or throws. The logging after the query can stay where it is. It only runs on success, which is fine.

The paged query submits num tasks that share one CountDownLatch and waits up to ten minutes. If the wait times out, the method returns new DynamicObject[0]. To a caller that looks exactly like "no rows", and the pages that did finish are thrown away. If a future's get throws ExecutionException, the error is logged and the method returns whatever coll holds at that point. That is a partial join, or null if the first page failed. Both outcomes look valid to callers, and that is the real danger. Salary data that is silently short is worse than a failed run.

On timeout I will cancel every future in futureList with cancel(true), so stuck queries don't keep running and holding connections. Then I throw an IllegalStateException that names entityName and the ten-minute limit. Cancelling futures that already finished is harmless. On ExecutionException I keep the log.error and rethrow, wrapped as IllegalStateException with the cause attached. I considered retrying failed pages, but the existing structure gives no clean hook for it, and a clear failure is what callers need first. I chose an unchecked exception so the method signature doesn't change. I still need to check how InterruptedException is handled further down, because I'm not touching that branch. The comment above the latch also has to describe the new behaviour.

Callers that relied on an empty array or partial results will now get an exception. I should look through the call sites to see whether any of them catch broadly or treat an empty result as "nothing to do". None should need code changes, but their behaviour under failure does change.

Tests should cover these cases. When the query throws, the cache ends up re-enabled. When a page task throws, the method throws IllegalStateException with the original cause and does not return null or partial rows. When the latch times out, the pending futures are cancelled and an exception is thrown. Even with a fake executor I cannot simulate the timeout without waiting ten minutes, because the method itself waits on the latch for a fixed ten minutes. The success path should still join pages in submission order.